The voice player service crashes if a track fails to load, for example because of a bad URL or an I/O error. It can also crash on exit when no notification was ever shown. A failed load should leave the player cleanly stopped with a "not playing" status. Exiting should always shut the service down.

Today, when preparing the MediaPlayer throws IllegalArgumentException, IllegalStateException or IOException, the three separate catch blocks only print the stack trace. Execution then falls through to the `if (isPause)` branch with a half-initialised mMediaPlayer. Later calls can hit a player in a bad state, and the UI status may never be reset. I will merge the three catches into one multi-catch and make it clean up: release the player, null it, call `updatePlayStatus(false)`, and return early so the pause/start logic never touches a dead player. `exit()` calls `mNotificationManager.cancelAll()` without a null check, so it can probably throw if the manager was never set. It also never stops the service, so I will guard the call and add `stopSelf()`.

Nulling mMediaPlayer means every other path that dereferences it needs a null check. The sibling VoicePlayerBackService gets the same treatment, including its seek receiver, and the other uses in this file still need a look. A test should feed an invalid source and assert that the player is released, that the status reports not playing, and that a later play or seek does not crash.